The BSON serializer for PutCustomerReply, like its sibling request and reply serializers, depends on a type called `a.b.bc` whose meaning is unclear. It should work with the standard `org.bson.Document` type so the code is readable and builds against the normal BSON library.

PutCustomerReplyBson implements ICustomBsonSerializer<PutCustomerReply>. Its fromDocument takes a `bc` and reads "customer_id" through BsonUtils.getString. Its toDocument builds a new `bc` keyed "customer_id" from getCustomerId. The unclear `bc` name hides what the type is. Its constructor and its `a` method, which sibling serializers chain, plainly mirror Document's key/value constructor and `append`. Another serializer also uses a `BsonDocument` type from the same package. So the clean move is to switch every serializer to org.bson.Document rather than keep an alias or a local wrapper.

This file needs its import, its two signatures and its constructor call changed. The constructor call keeps the same key and value. ICustomBsonSerializer and BsonUtils probably have to take Document as well, or none of this compiles, so they still need a look. A test should round-trip a PutCustomerReply and check that customer_id survives, including a null id.